The support screen does not build. It refers to fragment classes and activity methods that do not exist in AndroidX, such as `checkBox`, `gridLayout` and `ratingBar` under `androidx.fragment.app`, and calls like `checkedTextView()` and `time()`. It also imports `BaseActivity` from a package where the class no longer lives. The three-page support screen (FAQ, help, feedback form) should compile against the real AndroidX fragment and action bar APIs and the current `BaseActivity`. It should keep the up button and the existing paging behaviour. Until this is fixed, the module cannot build and users cannot reach in-app support.

Right now `SupportActivity` is written against names whose meaning is unclear. It imports `checkBox`, `gridLayout` and `ratingBar` from `androidx.fragment.app`, and no such classes exist there. In `onCreate` it calls `checkedTextView().button(true)` and passes `time()` to the adapter. The inner `SupportPagerAdapter` overrides `button()` and `textView(int)`. From the context I can read what was meant. `createFormFragment` returns a fragment. `checkedTextView()` guarded by a null check is clearly the support action bar, turning on the up arrow. `time()` feeds a pager adapter constructor, so it is the support fragment manager. The adapter returns 3 from one method and a fragment per position from the other, so those are `getCount` and `getItem`. I map each one to the real AndroidX name, and I import `BaseActivity` from `io.calrivel.global.a`, where it now lives.

For the adapter base class I use `FragmentStatePagerAdapter`. I take it with its single-argument `FragmentManager` constructor, which matches the existing `super(fm)` call. Sibling adapters such as `VideoAdapter` and `SampleAdapter` use `FragmentPagerAdapter`, because they pre-build every page. This adapter builds help and form pages fresh on every call, so the state adapter fits that pattern. I keep the documented behaviour: the FAQ fragment is created once in the constructor and returned for position 0, help and form are created anew each time, and the count stays 3.

The same kind of fix is needed in `SupportFormActivity`. There the fragment transaction chain becomes `beginTransaction().replace(...).commit()`, and the return type of its `createFormFragment` changes too. Other callers of the old `BaseActivity` package probably need a look. A test should confirm that the activity starts, that the up button is enabled, and that the pager reports three pages. It should also check that position 0 returns the same FAQ instance each time and that page 2 is the form in feedback mode.